The supply-document screen for a supplier's settlement no longer matches the shared code it depends on. The helper class it imports has moved to another package. The list base class and the printer factory now use different method names for attaching an adapter and for printing a supply list. The screen should compile against those APIs, and its list and print features should keep working.

Right now the activity imports AppHelper from the support.util package. In setupViews it attaches its SupplierJsSupplyDocNetAdapter, built over groupList, with addAdapter. The print handler returns early when dataList is empty. Otherwise it calls printSettlementSupplies on the PrinterFactory printer with doc, dataList and summary. The sibling screens I am updating in the same pass follow the new shapes instead: AppHelper from util, bindAdapter on SimpleListDataActivity, and queue-style printer calls such as queueSupplierList and queueVipDetail. This screen has to follow them, or it stops building once the old names are gone.

The fix is a straight rename of the import and the two calls. Nothing changes in the arguments: doc, dataList and summary go to queueSupplyList, and the empty-list guard stays as it is. I am also adding a lastCreatedTime field next to doc. It is probably meant to hold a paging cursor, the way lastId does in the supplier and VIP screens. How it is set and sent still needs a look in the loading code. A test should check that the adapter is still bound, that an empty list prints nothing, and that a non-empty list reaches queueSupplyList with the same three arguments.